The order and address activities keep the stored login as fields named userId and userToken. They actually hold the username and password, and the code sends them as "username" and "password". The misleading names invite misuse. The fields should be named for what they hold, consistently across these activities.

In this activity, the fields userId and userToken are filled from UserPrefs getUser() and getPass(). In the sibling activities, those same values go straight into requestParams under the "username" and "password" keys. One of those siblings even carries a comment admitting that userId is really the username. The values are correct; only the names lie. I'm renaming the fields to userName and password rather than adding more explanatory comments, because a comment doesn't stop the next reader from treating userToken as a session token. ClassProductActivity already uses userName, though it names its password field mPass. It also calls its guest flag "type", which I'll change to isGuest to match the others.

This is a pure rename, so behaviour must not change. The guest branch still sends the fixed testuser credentials. The non-guest branch must still map password to "password" and userName to "username", and nothing may get swapped. I need to update every use site in each file, including request-building code elsewhere in this class. A check should confirm that the request parameters are identical before and after the rename for both guest and logged-in users.